The boolean array codec's sizeOf and toBuilder methods make a bare getClass() call that exists only to force a NullPointerException on a null array. This is noise that reads like a mistake. Clean it up while still failing on null input.

In BooleanArrayCodec, sizeOf casts obj to boolean[] and calls arr.getClass() before returning arr.length. toBuilder also calls arr.getClass() before making a BooleanArrayBuilder. A comment in sizeOf says the call is there to force a NullPointerException on a null array. But the next statement in sizeOf reads arr.length, which already throws that exception for null. So the call does nothing extra there. In toBuilder the buffer is simply stored, so it is less clear whether null still fails right away once the call is gone.

I could swap in Objects.requireNonNull, which says what it means. But sizeOf does not need any check, so I will drop both calls and the comment. The open point is toBuilder: a null array probably now fails later, when the builder uses its buffer, and not at the call. I still need to look at how the builder's position is set and whether it reads the array length right away, which would keep the fail-fast behavior. A test should check that sizeOf(null) still throws NullPointerException. It should also show what toBuilder(null) does, and that a non-null array gives the right length and a builder that appends after the existing data.